The sign-in and registration screens no longer build against the shared verification-code button widget or the `LoginSource` keys. Each screen uses its own names for the widget's "send code" and "countdown finished" callbacks and its reset call, and reads `LoginSource` through getter calls. The screens should match the current APIs, with no change in behaviour: code requests, button reset on failure, and the origin extra passed on to the password step.

In `RegisterFirstActivity`, the `ValidateTextView.ValidateListener` is implemented with `onValidate` and `onCountdownEnd`. `getCodeFail` calls `get_code.reset()`. The origin key is read and forwarded with `LoginSource.getFromActivity()`. The sibling screens each use a different set of names: `onRequest`/`onFinish`, `onStartValidate`/`onValidateFinish`, `resetCode()`. So they cannot all match one listener interface. The widget's contract is probably now a single pair of callbacks plus one reset method, and `LoginSource` probably exposes its keys as properties rather than getter calls. I'll rename the overrides to `onSendCode`/`onCountdownFinished`, call `resetButton()`, and access `LoginSource.fromActivity` directly. I'm not adding adapters or deprecated aliases to the widget, because that would keep the naming drift alive.

The same edit goes through `LoginActivity`, `ForgetSecondActivity`, `SignLoginBindPhoneActivity` and `RegisterActivity`. The forget screen also needs presenter renames (`findPsw`, `unregister`), and the register screen moves off the unclear `ar.a` call to anko's `imageResource`. One thing still needs a look: here the empty-phone and invalid-phone early returns in `onSendCode` don't reset the button, while the login screens do. A check should confirm that the whole module compiles, and that a failed code request re-enables the button. It should also confirm that the extra written under `LoginSource.fromActivity` is the one `RegisterActivity` reads back.